The theme helper class and its methods have meaningless names (y0_2, f, g, _values), so every activity that applies or compares the colour theme reads as noise. Give them descriptive names so theme handling is understandable at each call site, with no change in behaviour.

Right now SettingActivity's onCreate builds a ThemeManager and calls setTheme(y0_2.f(themeManager.getThemeIndex())) before setContentView. That y0_2 class maps an index from 1 to 16 to a style and a name, but a reader can't tell that from its name or from f and g. The fix is a pure rename: the class becomes ColorTheme, f becomes styleOf, g becomes nameOf, and _values becomes values. It stays in the androidx.fragment.app package, so only the import and the call sites change. I'm renaming rather than switching to a real Java enum because the indices are handled as ints in ThemeManager and in the onRestart checks. An enum would spread a type change through all of them.

Everything else that refers to the old names has to move at the same time, or the build breaks. That includes SelectionActivity, DetailsActivity, MainActivity, ThemeManager and SettingsDialogListener, whose picker callback interface is also getting a readable name. Behaviour should stay identical. A test would check that styleOf and nameOf return the same style and name for every index from values(), and that setTheme still runs before setContentView.